Under Robolectric the app's package has no signing certificate, which a real installed app always has. Right now only one device test adds a signature, and only after the activity is already running. Every game test should start the app with a signed package, so tests behave as on a device.

Right now `DeviceTest` has a private `sign()` helper. It fetches the `PackageInfo` for the hard-coded name "com.lanse.chinachess", sets a dummy `Signature`, and reinstalls it through the shadow package manager. Only `deviceFacts` calls it, at the start of the test body. `activity` is already set by then, probably by the base class's launch. So any code that reads the signing info while the activity starts sees an unsigned package. Every other test runs with no signature at all.

I'll move the signing into `GameTestBase.launch()` so it happens before `Robolectric.buildActivity`. Because `launch()` is static, the helper has to be static too. I'll take the package name from `RuntimeEnvironment.getApplication()` instead of hard-coding it. I'll set `signatures` on `getInternalMutablePackageInfo(name)` in place rather than reinstalling a copy. That leaves the rest of the package state alone, and calling `launch()` more than once just assigns the same value again. After that, `sign()` and its call in `deviceFacts` go away, along with the unused `Signature` import. `deviceFacts` should still pass without signing anything itself.